In the keyboard editor's key handling, the primary-modifier check (ctrl/cmd) lives in a local named `word`. That name reads as "word movement", but the same check also drives Home/End jumping to the text start or end and the ctrl/cmd+A/C/X/V shortcuts. The misleading name makes the shortcut branches confusing to read and review. Rename it so it describes the modifier itself. Key handling should behave exactly as it does today.

Right now the handler reads `event.modifiers.isPrimary` into a local called `word`. Left and Right use it to choose word movement, so the name fits there. Home and End use it to choose TextStart or TextEnd instead of LineStart or LineEnd, which is not word movement. A, C, X and V use it to decide whether to run selectAll, copy, cut or paste, or return null so the host can handle the key. A reader who sees `if (word) paste(value)` has to look back to learn it means "primary modifier held". Naming the local `primary` fixes that. `extend` stays as it is, since it really does mean "extend the selection".

This is a rename only. Every branch keeps the same condition and result. Backspace and Delete still ignore modifiers. Enter still inserts a newline only when multiline is set. Non-Down events still return null. Nothing outside this function refers to the local, so no other code needs to change. There is nothing new for a test to pin down, but the existing key tests should still pass: ctrl/cmd+Left moving by word, ctrl/cmd+Home going to the text start, and plain A returning null. I am cleaning up similar misleading names elsewhere at the same time, but those are independent of this one.